Our generated serializers (MovieReturnState and the other DTOs) get their composite decoder and encoder by calling `a(...)` directly on the Decoder and Encoder. That ties each serializer to something unclear on the format object. They should open each structure through the standard `beginStructure` call, so any conforming Decoder or Encoder works.

Right now `deserialize` in MovieReturnState gets its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`. `serialize` gets its `t` composite encoder by calling `encoder.a(serialDescriptor)`. It is unclear what `a` is supposed to be on those interfaces. The serializer depends on that method returning exactly the `a_2`/`t` wrapper type. The public `beginStructure(descriptor)` is the documented way to open a structure. So I'll call `beginStructure` and wrap its result myself in `new a_2(...)` and `new t(...)`. Everything after that, the seen-bit tracking, the element reads and writes, and the `z(descriptor)` end call, keeps using the wrappers the way it does now.

The same pattern is in many serializers: SuggestionDto, CurrentWeather, DailyWeather, ForecastResponse, MoviesV2Fixture and others. They all have to change together. I still need to check that `a_2` and `t` have constructors that take the raw composite decoder and encoder. A round-trip encode/decode test of MovieReturnState against a stock format should confirm the behavior is unchanged.